On Android 4.4 (KitKat) and newer, thermometer reminder alarms often fail to go off. The system may deliver them minutes late, and since the receiver only acts when the current minute matches the alarm's set minute, a late delivery is silently ignored. This affects both one-off and repeating reminders. Users need reminders to fire on time every time, including daily repeats, on all supported Android versions.

Today SendAlarmUtil schedules a reminder with manager.set when the repeat text contains "无" and with manager.setRepeating otherwise. From API 19 both calls are inexact and can be batched, so the broadcast may arrive minutes late. AlarmReceiver then looks the row up by the "Extra_Value" extra and, judging from the rest of the method, only shows the notification when the time matches the set minute. A late delivery is therefore dropped. The fix is to use setExact on KitKat and above. There is no exact repeating variant, so an exact alarm fires only once, and I have to rearm repeating alarms myself. Keeping setRepeating as a fallback would bring the inexact timing back, and re-arming from a job elsewhere would be more moving parts.

To do this, SendAlarmUtil puts the scheduled startTime into the intent under "Start_Time". In the receiver, on KitKat and above, if the row is not marked HAS_BEEN_DELETED and its repeat text lacks "无", I call setAlarm again with startTime plus one day. I base the next time on the original start rather than on now, so late deliveries do not make the alarm drift. Re-arming happens before the isAlarm check, so a disabled repeating alarm still stays scheduled. A test should check that a repeating alarm re-arms exactly 24 hours after its previous start, and that one-off and deleted alarms are not rearmed. Whether boot handling also re-arms these alarms still needs a look.